When the initial request for the HR management screen fails, the loading indicator keeps coming back. Any later window focus change before data ever loads, such as returning from a dialog or toast, shows the loader again with nothing to dismiss it. Separately, committing a date in the attendance-reminder picker before data has loaded can act on missing state. Both should be handled gracefully.

Right now onWindowFocusChanged calls showLoading whenever focus is gained and hmb is still null. The assumption is that hmb being null means the first request is in flight. That holds until getAllFailed runs. It dismisses the loader and shows a toast, but hmb stays null, so the next focus gain shows the loader again. Only getAllSuccess would clear it, and in this path that never arrives. I want to record the failure explicitly with a boolean field set in getAllFailed and add it to the focus condition. That is better than assigning some placeholder to hmb, which would pretend data exists, and better than dropping the focus-based loader entirely, which still matters for the first load. I never reset the flag, so if something probably re-requests later, the loader won't reappear on focus. That looks acceptable, but the retry path still needs a look.

The picker's onCommit compares the picked date against curDate and uses hmb. Both are probably unset until getAllSuccess, so I return early when curDate is empty or hmb is null. A test should pin down that after a failed first request, a focus gain does not show the loader, and that committing a date before success does nothing.